The shared game class is hard to read and easy to misuse. The flag called isMusic is true when the music is muted, so every check reads backwards and needs a comment to explain it. Several members are misspelled or oddly named: svaeLevel, _getLevel, PlayMusic (which actually toggles), referacepausetime, getAdsCountlose and getadsCountwin. The names should say what they mean, and the screens and tests that use them should follow. Players who update must keep their saved level, coins, mute setting and bonus level, and nothing should behave differently.

Today the game class keeps its state in public statics that the screens read and write directly. The mute state lives in isMusic, and it is inverted: false means the music plays. The class doc, the comment in MenuScreen and the comment in PlayScreen's checkMusicOnWinLose all warn about this. Most checks have the form `!isMusic`, meaning "not muted", which is exactly the kind of double negative that leads to mistakes. PlayMusic does not just play. It flips the flag, pausing when unmuted and playing when muted. The load and save methods are `_getLevel` and the misspelled `svaeLevel`. The second pause timestamp is `referacepausetime`. The ad counters are `getAdsCountlose` and `getadsCountwin`, which look like getters even though they are plain int fields with inconsistent casing.

I plan to rename rather than change behaviour. The flag becomes isMuted, so it reads correctly with its current polarity. PlayMusic becomes toggleMusic. `_getLevel` becomes loadLevel and `svaeLevel` becomes saveLevel. The timestamp becomes refreshPausetime, which matches PlayScreen.refreshStarttime, the field it adjusts in resume(). The counters become adsCountLose and adsCountWin. Another option would be to keep a positive flag, something like "music on", and invert every condition. That would touch the logic at each site: resume(), the toggle, the menu icon choice, PlayScreen's pause button and the win/lose sound checks. Every one of those would be a chance to get a negation wrong. Renaming to isMuted keeps every boolean expression exactly as it is and only changes what it is called.

The tricky part is persistence. loadLevel and saveLevel read and write the preference key "isMusic". If I renamed the key as well, players who already have a saved mute preference would fall back to the default of false on first launch after updating, and their music would start playing. So the key string stays "isMusic" even though the field is isMuted, and I will note that in the class doc so nobody "fixes" it later. The other keys ("levelNo", "coin", "bonusLevel") also stay unchanged. The load-if-present behaviour stays the same, so first-run defaults still apply. In create(), loading still happens before the music object is built.

These are public statics used across screens, so every caller has to move with them. MenuScreen uses isMuted for the initial icon, for starting playback, and in the touch listener that calls toggleMusic and then refreshes the icon. The exit dialog calls saveLevel. PlayScreen's pause button sets isMuted to true and false. The win/lose sound checks and the interstitial ad counters use the new names. Other places that save progress or touch these counters probably exist elsewhere in the project and still need a search before I am done. The comments that explained the inversion can shrink to a plain statement.

In the tests, LaunchTest and MenuTest assert on the flag, and PlayTest adjusts the game's pause timestamps directly, so they need the new names. Their assertions stay the same: a new start with a saved mute reads as muted and shows musicoff.png. Tapping the icon toggles between paused and playing with the matching art. Exiting through the dialog saves state. Ten seconds in the background shifts the play timers.

What a test should really pin down is the storage compatibility. It should show that a preferences file written under the old "isMusic" key still loads as muted, and that saveLevel keeps writing that same key. Because the launch test builds a player with a saved muted state and expects isMuted to be true and the music stopped, it already covers most of this as long as the saved data goes through the real key.